When a payment comes back with txStatus "00" but the JSON reply has no "result" object, or "result" is not an object, the order screen crashes with a null pointer. The app should treat such a reply as unsuccessful and not crash, in both payment callback paths.

Right now, in both places that handle a successful txStatus of "00", the code reads success by calling jsonObject.optJSONObject("result").optBoolean("success") in one chain. optJSONObject returns null when the key is missing or the value is not an object. The chained call then throws a NullPointerException inside the callback. The comment says the reply must carry a "result" object, but the server or SDK will not always send one. The second handler, the one logging "ServiceOrderMapay", has the same chain.

I'll keep the result object in a local and treat a null result as success = false. That way the code after it still runs: errorMsg and orderType are still read from the top level, and the OrderPay record stays in place because it is cleared only on success. I could wrap the whole thing in a try/catch instead, but that would also swallow unrelated failures. A test should feed each handler a "00" reply that has no "result" and one where "result" is a string, then check that there is no crash and that success is false.